The track picker sheet state is internal and holds its tracks as untyped Parcelables. Code outside the module that drives the video controls cannot expose it in the controls' state or fill it with the player's real tracks. It should be public and carry video tracks typed as such.

Today VideoTrackSheetState is an internal sealed interface extending Parcelable. Hidden and both Visible variants, Quality and Subtitles, are @Parcelize, and tracks is a List<Parcelable>. The doc comment says each variant overrides tracks because Parcelize only writes the primary constructor properties of the annotated class. The new public VideoState needs this type as a field, trackSheetState, and the public VideoController passes List<AmaliaVideoTrack> into the pickers. An internal type with an untyped list fits neither. So I make the interface public and type tracks as AmaliaVideoTrack. I also drop Parcelable and @Parcelize, because the state now sits in the controller's Compose state rather than being saved as a parcel.

I keep the override of tracks in each data class. It still matters, because only primary constructor properties count in data class equality, so I reword the comment to say that. Any code that saved this state or cast the tracks needs a look. A test should check that two Quality instances with equal track lists are equal, that Quality and Subtitles holding the same tracks are not, and that the state defaults to Hidden in VideoState.